In the extra bets screen, the retry loop that waits for a rewarded video keeps running after the user leaves the screen. The queued retries then fire against a view that has already been destroyed. Also, returning to the screen can bring back a stale page index from the previous visit. Leaving and re-entering the screen should be clean: no leftover retries, and paging starts fresh.

Right now, when no rewarded video is available, the fragment posts a delayed Runnable on a fresh `new Handler()`. The Runnable increments `mCurrentVideoIteration` and checks again. Nothing keeps a reference to that anonymous handler, so onDestroyView cannot cancel it. After the view is unbound, the callbacks keep firing and touch view fields that are null. They probably only get logged inside try blocks, but it is still wasted work and it holds the fragment in memory. `new Handler()` with no Looper is also deprecated, and it silently depends on being called on the main thread. I will keep one handler as a final field, bound explicitly to `Looper.getMainLooper()`, and post the retries through it. At the start of onDestroyView I will call `removeCallbacksAndMessages(null)` so every pending retry is dropped before unbinding.

The alternative of checking `isAdded()` or a flag inside each Runnable would still leave the callbacks queued. Cancelling at the source is simpler. Since a fragment instance can outlive its view, onCreateView also needs to reset `mCurrentPage` to 0, so a recreated view loads from the first page. `mCurrentVideoIteration` likely deserves a similar look. A test should destroy the view while a retry is pending and assert the Runnable never runs. It should also check that recreating the view starts at page 0.